Builders reference enum adapters by opaque names like EnumAdapterFive, so nobody can tell which enum each one converts. In ConfirmEmailProblemType2, otpError should point to an adapter named after OtpError, so the wiring reads correctly and mismatches are easier to spot.

Right now `otpError` in ConfirmEmailProblemType2 is delegated through `BuilderProperty(EnumAdapterFive)`, imported from `app.api.adapters`. The name says nothing about `OtpError`, so checking that the right adapter is wired means hunting down its definition. I'm switching the import and the delegate to `OtpErrorAdapter`, so the property type and adapter name match at a glance. I could leave the name alone and add a comment, but comments drift, and several other builders already name their adapter in comments that would need touching anyway.

This only works if `OtpErrorAdapter` exists in `app.api.adapters` and converts exactly as `EnumAdapterFive` did. That still needs a look, along with any leftover references to the old name. Sibling builders get the same renaming. In MobilityZoneV2Query, `EnumAdapterTen` keeps its name for now. A test should set `otpError`, build a ConfirmEmailProblem, and check that the stored value is unchanged.